Marquee-style scrolling on text views is unreliable. After a pause and resume, or when a view is set up again, text can scroll faster than intended or jitter. Text that only just overflows may fail to loop, or loop when it fits. Scrolling should run at one steady speed and loop only when the text truly exceeds the visible space.

When a paused task resumes, I set `isActive` and post the task to the handler. If an earlier post of that same runnable is still queued, both callbacks fire. Each one reschedules itself, so I end up with two loops on one view, and the text moves twice as fast. A similar problem occurs when a view gets a new task. The old runnable still sees `taskMap.containsKey(textView)` as true and keeps posting, so it competes with the new task. I'll call `handler.removeCallbacks(task)` before posting on resume. In the loop, I'll also require that `taskMap.get(textView) == this`, so that a replaced task stops itself.

For the loop threshold, the code currently subtracts `paddingStart` and `paddingEnd` from `parentWidth`. The parent width is probably what those paddings should come from. So when the parent is a `ViewGroup`, I'll subtract that parent's own padding, and keep the old values as the fallback otherwise. Tests should cover several things. A resume should leave exactly one callback pending. A replaced task should stop rescheduling. The overflow check should reflect the parent's padding.